BindStateAction declares its bindState field and constructor parameter as the general MutableState type. The object that callers actually pass in, and the operations this action needs from it, belong to the more specific v0.W_2 type. The field and constructor should be typed to match, so construction and use of the action line up with what callers supply.

BindStateAction takes a SignedInState view model, a bind state and a mode. According to its comment, mode 0 picks a BindMode from the phone label, and every other mode picks a ResendMode from hasPasswordCredential. The bind state is held in a public final field typed as runtime.MutableState. The state the action works with is the v0.W_2 type, so the declared type is too broad. I am narrowing both the field and the constructor parameter to v0.W_2. With no other use of MutableState left in the file, its import goes too. I am not adding casts at the points of use, because that would hide the mismatch instead of stating the real type once.

The mode branching and the assignment order in the constructor stay the same. Every caller that builds BindStateAction probably already has a v0.W_2 at hand, but each construction site still needs a look to confirm it compiles. Anything that reads the public bindState field as a MutableState also needs checking. A test should build the action for mode 0 and for some other mode with a v0.W_2 state. It should then confirm that the action writes the expected BindMode or ResendMode into that state.